On the wine QR-code pay screen, the agent label can show the wrong result. If the agent code is edited while a lookup is still running, the late reply overwrites the label with "代理人不存在" or another agent's name for a code no longer entered. Separately, when a wine detail response cannot be parsed at all, the screen can crash instead of showing an error. Both should be handled gracefully.

getAdmin reads the text from etPeihuoBianhao, parses it as a long and fires a lookup. The errorResult and successResult callbacks always write into adminTV after cancelling the progress dialog, no matter what the field holds by then. If the user types another code before the first request returns, the stale reply replaces the label for the current input, and replies arriving out of order make it worse. The simplest guard is to capture the code as a final local, which the anonymous callback needs anyway, and compare it to the field's current text when the reply arrives. If they differ, the callback returns after dismissing the dialog, so the dialog never gets stuck open. I prefer this over tracking a request counter or cancelling in-flight calls, because the field text is the real source of truth and the check needs no new state. One edge case: if the user types a code and then restores it exactly, an older reply for that same code is still accepted, which is fine because it is the right answer.

In the wine detail parse, the JSONException handler reparses the body as RespNewBase. That reparse can also throw or return null on a non-JSON or empty body, and then base.getMsg() fails. I wrap it and fall back to R.string.network_error in both cases, which probably already exists as a resource but I should confirm it. Tests should cover a stale admin reply being ignored and a garbage response body showing the fallback toast.